When a successful login response comes back and its userInfo object lacks one of token, username, userId or userIcon, or has it as JSON null, parsing fails partway. The user ends up with only some fields filled in. A missing or null userInfo field should simply become an empty string, and the rest of the user should still be filled in.

Today, after the code reads "00000" as the code, each userInfo field goes through jsonUser.getString(key) == null ? "" : getString(key). With org.json-style JSONObject, getString probably never returns null. It throws JSONException when the key is absent, so the null check does nothing. The exception jumps to the catch, which prints the stack trace, and any later fields are never set. A JSON null value probably does not come back as Java null either, so the check misses that case too. The comment even admits the partial-fill behaviour.

I'll guard each field with jsonUser.isNull(key). That is true both for an absent key and for an explicit JSON null, so one check covers both. I'll use it rather than optString because optString may turn a JSON null into the text "null". Present values still go through getString unchanged. The comment needs updating to match. A test should pin down a userInfo with one key missing and another set to null: both come out as "", and the remaining fields still parse.